The application class `SlitteApp` is moving to Kotlin, and its static getters become Kotlin properties. The bottom navigation menu item still reads the default colour scheme colour with Java-style getter calls, as do several other Kotlin screens for values such as the app context, site ID, status bar height and foreground state. Once the class changes, those call sites will no longer compile. Every Kotlin caller should read these values with property access instead. The bottom navigation icons and labels, and the other screens, must look and behave exactly as they do today.

In `CustomBottomNavigationMenuItem`, two code paths tint the tab icon with a `PorterDuffColorFilter` in `SRC_ATOP` mode. One path tints `iconImage` and the other tints `image`. Both set the label text colour from `SlitteApp.getDefaultColorSchemeColor()` when `tab!!.isShowText` is true. Otherwise the label is set to `Color.TRANSPARENT`. One branch uses `chaynsRed` instead, and I leave it alone. Together that gives eight places in this file that call the getter method explicitly.

The trigger is that `SlitteApp` is being turned into Kotlin, with these values exposed as properties. While it was Java, Kotlin code could call `getDefaultColorSchemeColor()` or use the synthetic property. Some files already mixed the two styles: `PdfActivity` uses `SlitteApp.isChaynsApp` in one place and `getDefaultColorSchemeColor()` in another. Once the value is a real Kotlin property, the explicit getter call is no longer available from Kotlin, so every caller has to switch to `SlitteApp.defaultColorSchemeColor`. I could add wrapper functions named like the old getters on the new class to avoid touching callers. I prefer not to: that keeps two ways of reading the same value and continues the inconsistency.

The edit is mechanical and keeps the same value, so the tint mode, the `isShowText` branching and the transparent fallback stay unchanged. Genuine functions stay as calls. That covers `setStatusBarColor`, `setStatusBarTextColor` and `getColorSchemeID`, and I must not turn any of them into property reads. The same sweep covers other files: `SimpleWebActivity`, `QrScannerErrorNoPermission`, `PdfActivity` and `WebDialog`. There I also convert `getAppContext`, `isChaynsApp()`, `getStatusBarHeight`, `getSiteID` and `isAppForeground()`. Any remaining Java callers probably still need a look, because they will see Kotlin-generated accessors. Whether those come out as static methods depends on how the new class is declared.

The main check is that the project compiles and that no Kotlin caller still uses the old getter form. Beyond that, a UI check should confirm that unselected bottom navigation tabs still show icon and text in the default scheme colour. It should also confirm that labels stay transparent when text display is turned off.